The dictionary client's parsing and page code is hard to follow because several names say nothing about what they hold. The page's `lastIndex` actually counts the images found in a result. In the content parser, the phonetic-symbol handling uses vague names like `scolor`, `tmpString`, `strArrTmp` and `strNumber`. Across related classes there are also `currentFocus`, `tb`, `atts` and `tagList`. I'd like these renamed so each name reflects its role, such as an image counter, the focused link, a text box or a tag stack. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work.

The content parser bumps `screen.lastIndex` every time it meets an `img` tag. The page resets that counter to -1 in `clearFlags`. In `parseResult` the page uses it to size the `images` and `labels` arrays, and it also gates the record-store image loading on it being something other than -1. So the field is really the index of the last image seen, and `lastImageIndex` says that directly. Because the field is protected and the parser writes it through `screen`, both sides have to be renamed together. I also want to search for any other readers of the old name.

In the phonetic branch the logic has two steps. It first turns characters found in `AppResources.codeChars` into `&#code;` entities. It then splits the text on '&'. Pieces that do not start with "#" are expanded one character at a time into `#n;` codes. Pieces that do start with "#" are split on ';': the code part is kept, and whatever text follows is expanded the same way. The names `scolor`, `tmpString`, `strArrTmp` and `strNumber` hide all of this. I'll rename them to `symbol`, `codeText`, `pieces` and `codeAndRest`. I am not restructuring the loops. That could be tempting, but a straight rename keeps the output identical, and the unusual cases have to stay as they are. Those cases are: empty pieces are skipped, `\u0261` is replaced with 'g', and a piece with more than one ';' only looks at the first two parts. The result still goes into `AppResources.phoneticCodes`, and the branch still calls `addLine("yinbiao", "yinbiao")`.

The same approach applies elsewhere. `currentFocus` in the page becomes `focusedLink`. The text box `tb` in `ScreenState` becomes `textBox`. In `XmlConnection`, `atts` becomes `attributeValue` and `tagList` becomes `tagStack`, since the code pushes onto it and pops with `lastElement`. All of these are local variables or fields within one file, except `lastImageIndex`, so compilation will catch any use I miss.

Since behaviour should not change, a test should pin down the current outputs. It should check the `phoneticCodes` string for a sample that contains entities, plain characters and substituted code characters. It should also check the image count after parsing a result with several `img` tags, and that the count is -1 when the result has none.